The shared clickable label class in com.a.ui is called TextLabel3. The name says nothing about what the class is, and the numeric suffix hints at siblings that may not exist. The class is used across many packages as the base for dialog buttons, tabs, list entries and reward items, so the vague name makes all that code harder to read. I want the class to have a descriptive name that marks it as a labelled, image-backed button. Every user should refer to it by that name, and no behaviour should change.

MessageBox keeps a lazily filled ArrayList of TextLabel3 buttons. getButton(index) returns the cached button when the index is within the list. Otherwise it creates a new one, gives it image ids 2593 and 3268, attaches buttonListener and appends it. addButton, addButtons and the layout loop all work through that type. The class does nothing wrong; the trouble is its name, which describes neither its role nor how it differs from other labels. Since it is widely subclassed as a button with a text label, I am renaming it to LabelButton.

I am choosing a straight rename rather than adding a LabelButton subclass or alias that wraps TextLabel3. A second name for the same thing would leave both in circulation and keep the confusion alive. The rename touches only type names in imports, field generics, local variables, return types, constructor calls and extends clauses. setImageIds, addInputListener, setText, setPosition and getWidth keep their calls and arguments.

Beyond MessageBox, OptionDialog needs the same edits. So does every subclass: DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, RankTabState, PowerBar, RewardItem in two packages, BagPanel, RankEntry, ZodiacButton and FriendListItem. Each needs its extends clause and, where it sits outside com.a.ui, its import changed. TipPopup probably lives in com.a.ui, so it needs no import. The class file itself has to be renamed too, and I should search the project for leftover references, including comments and reflective or string-based lookups. There is no logic to test. The checks are that the project compiles with no remaining TextLabel3 references, and that MessageBox and OptionDialog still lay out and dispatch their confirm and cancel buttons as before.